The own-profile job tests are flaky. When the profile screen opens, it shows the cached user and then refreshes it from the server. That refreshed user can land after a test has already changed the profile, and it overwrites the change. The tests should only continue once the profile screen has finished its initial loading, so results are deterministic.

Right now the helper logs in with the session token and user id, sets up MainFragmentActivity_, and returns straight away from menu(MENU_PROFILE, ProfileFragment.class). At that point the profile screen has posted the cached user on RaldevanApp.BUS. Its own refresh (GET /user) is still running. When that answer comes back later, it posts a second User and replaces whatever the test just edited. That makes the assertions depend on timing.

I'll register a temporary Otto subscriber for User on the bus before opening the menu. It counts the posts, and I'll wait with until() until at least two have arrived: the cached one and the refreshed one. Then I unregister it so it doesn't leak into later steps. I use >= 2 rather than == 2 in case some other code posts a User too. Registering before the menu call matters, because the cached post may fire synchronously during the fragment's setup. A fixed sleep would be fragile, and I can't easily reach into the fragment's request from here, so waiting on the bus is the cleanest option. The existing tests that use this helper should now pass reliably without any other changes.